The main screen's code calls several libraries through names that say nothing about what they do: the VPN service binder, the profile store, status logging and listener registration, the dialog builder, the APNG animations and the ad-loading skeleton placeholder. Stopping the guide animation even reaches into the drawable's internal bitmap and decoder fields by hand. This makes the screen hard to read, review or change, and it has drifted from the other activities. The main screen should use the same readable public APIs as those screens, with connect, disconnect, dialog, animation and skeleton behaviour unchanged.

Right now the main activity holds its service as a de.blinkt.openvpn.core.ll1lz_2 and gets it in onServiceConnected through a nested static call. It saves and starts profiles through ll1z_2 with one-letter-style methods, logs through VpnStatus.z11xx, and registers listeners with VpnStatus.ll1xzxll1x and VpnStatus.xl1xxz1z. It builds dialogs with builder.ll1lz and builder.xl1xxz1z, and drives the connecting and guide animations through l1l1.xl1xxz1z_2 and l1zlxzx11.xl1xxz1z_2. None of these names shows intent. The server-list screen already holds IOpenVPNServiceInternal, and the report screen already uses SkeletonScreen.Builder, so the main screen is the odd one out.

My plan is to switch each call to the type the project already exposes. The service field becomes IOpenVPNServiceInternal, obtained with Stub.asInterface. Profile work goes through ProfileManager: getInstance, addProfile, saveProfile, saveProfileList, and setConntectedVpnProfileDisconnected when stopping. Starting uses vp.getStartServiceIntent, and stopping calls stopVPN(false). The errors go through VpnStatus.logError, and the listeners through addStateListener and addByteCountListener. The dialogs use setView and create. I keep the "Reconnect button pressed" reason string, the Android O foreground-service branch and the N always-on warning as they are.

The animations move to APNGDrawable with AssetStreamLoader, still using "zhiyin.png" and "connecting.png" and setLoopLimit(Integer.MAX_VALUE). The same move is happening in the server-list screen for "speed_test.png". The one place where behaviour could drift is the guide-animation stop. Today it erases the current frame bitmap to colour 0 when the bitmap exists and is not recycled. It then sets three decoder fields directly to 0, -1 and false before calling stop. I would rather call zhiyin.reset() than keep poking internal state, because the comment says the goal is a blank first frame so a later start shows nothing stale. I still need to check that reset clears the frame and rewinds the frame index and loop state the same way, and that it copes with a recycled bitmap. That stop sits inside the zhiyin != null and isRunning() guard, so it never runs on a null drawable. Once FrameSeqDecoder is no longer used its import goes, and the Bitmap import probably needs a look too.

The skeleton placeholder becomes SkeletonScreen, shown through SkeletonScreen.Builder. Its fields are layoutId, duration, shimmer and angle, set to probe_native_ad_load_main, 1500, true and 30, and hideSkeletonScreen calls hide(). The report screen renames its builder fields from load and count to layoutId and angle at the same time. So the builder class itself must expose exactly those names, or both screens fail to compile.

Other code has to follow. The click-listener classes MainActivity$5, $6 and $7 store the dialog, so their fields and constructors must take androidx.appcompat.app.AlertDialog instead of ll1lz_2. Otherwise the values that builder.create() returns will not match what those constructors accept. Anything else that still refers to the old service, profile or drawable names will probably need the same treatment.

A test should pin down the behaviour. Connecting saves the profile and starts the service with the reconnect reason, and disconnecting marks the profile disconnected and calls stopVPN(false) only when the service is bound. The switch-node and notice dialogs should stay non-cancelable. Both animations should loop until stopped, and restarting the guide animation should begin on a blank frame. The skeleton should appear with the given layout, duration, shimmer and angle, and be cleared by hideSkeletonScreen.